The action buttons in this composable group (Email, SMS details, insert bill and income, Delete, Confirm) get their label text through a shared helper. That helper is probably not provided by the class the buttons call today, since that class only holds data-layer utilities. As a result the file cannot build, and the buttons cannot show their text.

Each button should show the text of its string resource, as it is meant to. Nothing else about the buttons should change: icons, content descriptions, text styles, line heights, spacing and letter spacing stay as they are.

Every button body in ComposableButtons builds its label the same way. It calls ContentValuesHelper.label with five arguments: the modifier o_2.a, a small number (8 for the email and SMS buttons, 4 for the insert bill and income buttons, 2 for the delete and confirm text buttons), the composer, the R.string id, and the composer again. The result goes either straight into TextKt.Text or into a local such as label, label2, label3 or label4, which the styled text below then uses. ContentValuesHelper describes itself as stateless data-layer helpers: putting a number into a row's values, and the steps of the records' hashCode and toString. Nothing it currently offers reads a string resource. So these calls probably point at a method that does not exist, and that is why the buttons are broken.

The fix is to give ContentValuesHelper a method that returns a string resource's text, and to point every call site at it. I will call it stringResourceWith. It keeps the same five-parameter shape: modifier, padding, composer, id, and a second composer. That way each call site changes only in the method name and none of the argument lists move. The body only needs the id and the composer. It returns n1_2.A(id, composer), the same lookup that j1_2 already uses directly for its Save, Cancel and Delete labels. The modifier and the padding number do not affect the text, and the method's doc comment will say so, so no one reads meaning into the differing 8, 4 and 2.

One alternative is to replace each call with n1_2.A(R.string.x, composer) inline, as j1_2 does. That is shorter per site, but it means rewriting eleven argument lists across blocks whose surrounding style and line-height code is easy to disturb by accident. Another alternative is to restore a method literally named label. That name says nothing about what the method returns, and ContentValuesHelper's doc comment would then have to explain it anyway. Keeping the call shape and choosing a name that says what comes back is the least disruptive option. I will also extend the class's doc comment to mention the string resource text.

Edge cases are few, because the lookup is a pure read of a resource by id. The composer is passed twice, and the method must use the first one for the lookup. Both are the same object at every call site, so that choice cannot change behaviour. Some details are not text: the "Delete", "Confirm" and "Check" content descriptions on the icons stay as they are, and so does the typography style consumed from da_2.a for the text buttons. Only where the label string comes from changes. Bill and income appear twice each, with line height 16 in one variant and 18 in the other. Both variants must change the same way, so they keep differing only in the ways the comments describe.

Besides ComposableButtons, I need to check the rest of the project for other callers of ContentValuesHelper.label. Any that exist should move to the new name, so that no reference to a missing method is left behind.

A test should render each button and check that its text equals the resolved string for R.string.email, sms_details, menu_insert_bill, menu_insert_income, menu_delete and confirm. It should not hard-code the translated words. It should also pin that the icon content descriptions stay "Delete", "Confirm" and "Check" where they are today, and that changing the padding argument leaves the returned text unchanged.